The reply list's response handler repeats the same failure handling in two places: when the server returns an error code and when the response is null. If either copy is edited and the other is not, paging or the refresh/load-more indicators could end up behaving differently between the two failure paths. The handling should live in one place and behave the same for both.

Today, when a request fails, the handler does the same thing in two branches. One is the non-200 branch after Utils.getErrorMsg. The other is the final else for a null result. Both check isLoadMore. If it is set, they decrement page and call mRecyclerview.loadMoreComplete(); otherwise they call refreshComplete(). The null-result path splits this across an else-if and an else, so the two copies don't even look alike. That makes it easy to miss one when changing the other. I'll move the logic into a single private helper and call it from both failure spots. setAdapter() still runs afterwards in every case, so that existing behaviour stays.

I'm choosing a helper over merging the conditions into one branch because the error branch also shows the message, and the null branch has no message to show. Behaviour should not change. A test should check three things. A failed load-more rolls page back by one and ends load-more. A failed refresh leaves page untouched and ends refresh. These hold both for a null result and for a non-200 code.